The loading overlay in the base fragment misbehaves. Hiding it still starts the frame animation 800 ms later. If the view is destroyed and recreated, the animation stays tied to the old view's image. Delayed work can also fire after the view is gone. Separately, the method meant to set a custom back icon on iv_back hides the icon instead of showing the given image. The overlay should animate only while it is visible and be cleaned up with the view. The back icon should show the image it is given.

Right now the loading toggle always hides loading_image and posts message 1 on mhandler with an 800 ms delay, whatever the flag is. The comments say that message shows the image and starts the animation, so a GONE call still brings the animation up later on a hidden view. The animation is built only when it is null, and nothing ever resets it. After onDestroyView and a new onCreateView, it keeps driving the old ImageView, and any pending message can land on a view that no longer exists. So I will post the delayed message only when flag is View.VISIBLE and drop a pending message 1 otherwise. A quick show then hide should then never start the animation. I will keep the lazy build but scope it to the view's lifetime. In onDestroyView I will clear all handler callbacks and messages, stop the animation and null it, so the next loading call binds to the fresh loading_image. I am probably right that the animation object exposes stop(), but I still need to check that in AnimationsContainer.

The back-icon method takes imgResId but calls setVisibility(View.GONE) on iv_back, which looks like a copy-paste slip. It should call setImageResource(imgResId). Tests should check three things. A VISIBLE call followed by a GONE call within 800 ms never starts the animation. A recreated view gets a new animation bound to its own image. And iv_back shows the resource it was passed.